Every call to the network client ends in a result context, but each data service still has to turn the response body into its own model and handle a body that is not valid JSON by itself. Callers should be able to get a typed result straight from that context. A body that cannot be read should become a request failure, not a crash. The time field's name should say that it is a duration.

Today ParseContext holds the result as a CovaResult of NetworkResponse or RequestFailure, the logger, the Gson serializer and a Long called time. It also exposes body, which is the UTF-8 text of the response, or an empty string when the request failed. Nothing on it reads that text into a model, so each caller probably calls fromJson itself. An exception thrown there escapes the CovaResult flow. I'll add a reified extension that decodes the body into T using the context's own serializer. It catches RuntimeException, which covers Gson's syntax and parse errors, and wraps the message in a DeserializationFailure. When the exception has no message, it uses the exception's simple class name.

Edge cases matter. A failed request has an empty body, and Gson probably returns null for empty input rather than throwing, so decode would report Success wrapping null. I should check whether to short-circuit on a Failure result instead. Renaming time to duration breaks every reader of time, so I need to find and update them. Tests should pin down that valid JSON decodes, that malformed JSON gives a DeserializationFailure, and what happens when the request already failed.